The history update in KihnCgtsAppServiceImpl writes its deletions early so that new rows can reuse the same keys. It still uses the old transaction-level flush. Services should flush the Hibernate session one consistent way, so that conflicts surface as the framework's exceptions rather than raw persistence errors.

Right now the method deletes each JSykct through getJSykctDAO().delete. It then calls TransactionUtil.flush(), as the comment about registering with the same key as the deleted history explains, and then loops over dataList1 to register the new rows. Other services doing the same delete-then-recreate dance are moving to HibernateUtil.clearSession(). Comments in the services that newly add it say this flush is what makes exclusion errors come back as framework exceptions. So I'll use that here too and drop the TransactionUtil import, rather than keep a second flush path alive in just this class.

The name says it clears, so I take it that objects loaded before the call probably become detached. The loop after it builds the new rows from the response objects. I still need to check that nothing there walks a lazy association on something loaded earlier. A test should delete a history row and re-register one with the same key in one call, and it should pin down that this succeeds. It should also check that a concurrent-update conflict still shows up as the framework's exception.